The journal task class still calls its collaborators by names they no longer have. It refers to a loadable item and load request where the step-dispatch path now works with card filter criteria and a congrats view. It calls a skill-level display method the screen no longer has. It sets editor-state builder fields under old names. As a result the class does not line up with the types around it and cannot build. It should use the current names throughout, with no change in behaviour: the same ordering, the same null checks and the same default values.

Today the step-dispatch case casts its extra argument to LoadRequest and the optional's content to LoadableItem. It compares that item's id field with the incoming id, registers the pending action against the listener, and then calls loader.start. The skill-level case calls screen.showSkillLevel. The method that builds the editor state sets builder.stage, entryType, typeKey and saving, and calls setCreatedDate and setSubtitle. Nearby code across the project is moving to newer names, so these references no longer match what the step item, the loader, the screen and the JournalEditorState builder offer.

I'll keep the change to names only. The step item becomes CardFilterCriteria, and its identifier is stepId. The request becomes CongratsView. The loader entry point is executeStep. The screen method is showRitual, which takes the same three arguments: the captured Ritual, the presenter's skill level and the level from the capture. On the builder I use step, type, setDate, setFormattedDate, typeQuestionKey and isSaveInProgress. I could add small adapters under the old names instead, but that would leave two names for one thing. The import swaps are needed anyway, because the old types are no longer used here.

Ordering has to stay exactly as it is. In the dispatch branch the action goes into loader.pendingActions before executeStep runs, and the comment there depends on that order. The comment still talks about "start", so it may be worth rewording later, but the ordering itself is what matters. If the optional is empty or the ids differ, a non-null action is still invoked directly, and a null action still does nothing. In the skill-level branch the started check still uses the captured viewedLevel, not the presenter's level. In the builder the null checks on typeKey and minDate stay, along with their exception messages. "Null typeQuestionKey" now happens to match the field name. Other values stay the same too: the stage is still NotShown, the save flag is still Boolean.FALSE, maxCount still falls back to 100 when the config has none, and originalText and currentText both still take the same text.

Other code probably needs a look to confirm that these target names exist with matching signatures. That means CardFilterCriteria.stepId, executeStep taking a CongratsView and a SubscriptionSink, showRitual, and the renamed builder members. Callers that build the dispatch arguments must now pass a CongratsView as the extra value.

Tests should cover the dispatch branch in four cases: a matching stepId, a mismatched id, an empty optional, and a null action. In the matching case the action must already be in pendingActions when executeStep is called. For the skill-level case, a test should show the screen receiving the captured level. For the builder, a test should check that the resulting state has NotShown, the formatted date, isSaveInProgress false, identical original and current text, and the null-key exception message.